The particle fragment's RecyclerView field is named `recyclerView2`, which suggests a second list that does not exist and makes the fragment and its tests harder to read. Rename the public field to the plain name, and keep the activity test that reads it compiling and checking the same behaviour.

`MaterialParticleFragment` has one RecyclerView, bound from `R.id.rv_recycler_view` in the view-creation method and given a two-column `GridLayoutManager` plus a `ParticleAdapter` once particles load. The field is public and named `recyclerView2`, and the `2` has no clear meaning. I am renaming it to `recyclerView` everywhere the fragment uses it: the declaration, the `findViewById` assignment and the layout-manager and adapter setup. It is a pure rename, so behaviour does not change.

Because the field is public, `MaterialParticleActivityTest` reaches into it. The test waits for the adapter to be attached, clicks row 0 to download the first particle, then clicks it again and expects a start of `VideoGallaryActivity`. Its three references must move to the new name or it will not compile. The assertions themselves stay the same. I should still search the project for other uses of `recyclerView2`, such as other fragments or tests, before I finish.